Some fields in the game code have misleading names. The sound flag named `ready` actually means "music is enabled", and the byte named `shopStage` is really the selected tab on the state-16 guide screen. Rename them to match what they do, and keep MainMenuTest in step, so readers and tests stop being misled.

Today SoundPlayer exposes a public boolean `ready`, default true. It has a `play` guard that returns when it is false, followed by a redundant assignment back to true. BabyScene copies it into `optionOn` and writes it back from settings entry 2 to switch music on or off. So it is really a music on/off switch, and I'm renaming it `musicOn`. With that meaning, I can drop the pointless self-assignment in `play`. In MotherCanvas, `shopStage` only selects which panel `drawItemMenu` shows for gameState 16, and tabs below 3 get the scrolling text. So it becomes `guideTab`, the method becomes `drawGuide`, and `scrollX`, which is really a source y, becomes `guideScrollY`. I'm renaming rather than adding wrappers because the test reads these fields directly.

MainMenuTest reaches `shopStage` by reflection through `read(game, ...)`. That string gives no compile error if it goes stale, so it has to be updated by hand to "guideTab". The sound assertions switch to `game.sound.musicOn`. The test should still pin down the same behaviour: after the -5/-2/-6 key sequence music is off, after the -5/-1/-6 sequence it is on with path "main.mid", and pressing -3 in state 16 selects tab 3.